When the driver list response in BeautifulDriverListActivity cannot be parsed, or comes back with a null status, the screen does nothing visible and the failure only goes to the log. The user should be told that the data was bad instead of looking at a silent, unchanged screen.

Right now the response content is parsed into a DriverBean. Status "1" fills the list, "-1" means the city is not served, and "0" means there are no drivers. Any exception is caught, and that covers a failed parse or a null status, where calling equals on null throws. The catch block only calls printStackTrace, so the user sees nothing and cannot tell a data error apart from a slow or empty result.

The smallest fix is to report the failure from that catch block, using the same showToast helper with the activity as context and a short "数据异常" message. I'm not adding a separate null check on the status, because the catch already covers both cases. The comment above the status handling needs to say that the failure is now reported as well as logged. A test should feed malformed JSON, and also JSON with no status, and assert that the toast appears while the current list stays the same.